The group-recommendation fragments already declare a first-page constant, but the code still writes the literal 1 in several places. The initial page value, the page passed to the initial and refresh requests, and the check that decides whether a response replaces or appends to the list all use 1 directly. These should all go through the named first-page value, so the "page one" rule lives in one place and cannot drift.

In PlayGroupFragment, `FIRST_PAGE` already exists and the refresh listener assigns it to `currentPage`. The other spots still use a bare 1: the field initializer, the page argument in both `requestRecommendGroup` calls (refresh with `refreshlayout`, initial load with null), and the `currentPage == 1` check in `onEvent` that clears `systemGroupList`. The clear-versus-append logic only works if the page we reset to, the page we request, and the page we compare against all agree. Mixing a constant with literals is how one of them ends up changed without the others. I'll route all of them through `FIRST_PAGE`.

Initializing `currentPage` from `FIRST_PAGE` is fine even though the constant is declared just below it. A static final compile-time constant is inlined, so declaration order doesn't matter. I'll pass `FIRST_PAGE` explicitly rather than `currentPage`, matching the existing literal call shape. Behaviour stays identical because the value is still 1.

The sibling fragments follow the same pattern and get the same treatment where they use the literal: HobbyGroupFragment's calls and check, and the `currentPage` initializers in OutDoorGroupFragment, BusinessGroupFragment and LifeGroupFragment, plus LifeGroupFragment's refresh reset. Whether the other files have remaining literal 1s elsewhere still needs a look. A test should pin down that a refresh clears the list, and that a later page appends.